The e-voucher screen's toolbar overflow menu has a Print entry, but no test drives it the way a user does. The existing tests cover sharing the voucher as a PDF. Nothing proves that opening the overflow menu and tapping Print actually reaches the system print manager with the voucher. The test host's WebView never reports a finished page load, so a print that waits for the load could silently do nothing. I want a test that taps through the real toolbar popup and confirms that a print job named after the voucher is started.

The activity tests in this class build the voucher screen with `voucher(true)` and check the share path: the chooser's intent and the `voucher_V1.pdf` file. The print row probably loads the voucher HTML into an off-screen WebView and calls the print manager from the page-finished callback. Under Robolectric the stock ShadowWebView never finishes a page, and the stock print manager records nothing. So a test could only check that a menu item exists, not that tapping it prints.

The shared AppRunner harness is gaining two host shadows. `HostWebView` runs `performSuccessfulPageLoadClientCallbacks()` in its constructor so the clients hear that the page loaded, and it supplies a print adapter that renders a blank A4 page. `HostPrintManager` records job names in a `JOBS` list. I reuse them here with a method-level `@Config(shadows = ...)` rather than writing separate fakes for this test, so both tests share one idea of what the host does.

To act as a finger would, I find the overflow button through its "More options" content description with `findViewsWithText`, click it, and idle the main looper. I then take the popup's ListView from `latestPopupWindow`. I pick the row whose MenuItem title is "Print" by search rather than by a fixed index, so reordering the menu does not break the test, and I click it with `performItemClick`. After idling again, the test pins down that `JOBS` equals exactly `listOf("voucher_V1")`. That checks both that one job ran and that it carries the voucher's name. `JOBS` is probably static, so it may need clearing between tests; I still need to look at how HostPrintManager resets it.